The screenshot test in Launch and the MainActivityTest setup each open the app their own way, duplicating the launcher-intent setup. They should open it exactly as a phone's launcher does, through one shared path, so the two cannot drift apart.

Right now MainActivityTest's @Before method fetches the package manager's launch intent and asserts it targets MainActivity. It then builds and sets up the controller inline. Launch.start repeats the same intent lookup, but it resolves the activity class reflectively with Class.forName and skips that assertion, so it ends up with an ActivityController of a wildcard Activity type. That reflective path would quietly follow the manifest wherever it points, while the other test checks it. I'll pull the lookup, the assertion and the setup into a static launch() on MainActivityTest that returns ActivityController<MainActivity>. The @Before method becomes open(), which calls launch() and keeps assigning controller and activity. A static helper is simpler than a shared base class, since Launch only needs the controller.

Launch.start then calls MainActivityTest.launch() and loses its reflection. That makes its Application, Intent, Activity, Robolectric and RuntimeEnvironment imports unused, so they come out. Its screenshot code still reads the decor view from controller.get(), which keeps working. The assertion that the launch intent names MainActivity now guards both tests. If the manifest's launcher ever changes, they fail loudly rather than screenshotting something else.